The folder flags that the mail list footer keeps per account are stored under the account's uid. Every other per-account store keys on the account's email address. The footer's folder state should be tracked by address too, so it lines up with the rest of the app's per-account settings.

Today putFolderFlag and getFolderFlag take UICommand.getCurrentAccount().getUid() and use it as the key into stateByAccount. The new per-account stores, such as the share offers and the sync settings, are keyed by account.getEmail(). So the footer is the odd one out, and its state may not line up with the other per-account settings for the same account. The fix is small. I derive acctUid from getEmail() in both methods, so both sides read and write the same key. I leave the variable name and the map logic alone. getFolderFlag still returns 1 when the flag is set, 2 when it is cleared and 3 when it is unknown.

The setter and the getter must change together. If only one changed, every lookup would miss and fall through to 3. One edge case is that flags already stored under uids are simply no longer found. That is acceptable for in-memory footer state. Other callers that read stateByAccount directly, if there are any, still need a look. A test should put a flag for one current account and read it back as 1 or 2. It should also check that a different account sees 3.